The seating picker in the bottom dialog of MainActivity casts every `findViewById` result to `TextView`, even though the call already returns the declared type. Those casts add noise and trigger lint warnings. This is part of a wider cleanup of the same pattern in other classes, and it should not change behaviour.

In MainActivity, the bottom dialog looks up six seating TextViews, `seating_one` through `seating_six`, with explicit `(TextView)` casts on `contentView.findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, the casts are redundant. They only add clutter and lint noise. The same cleanup is going into the city result adapter and CallPoliceActivity, so I want this file to match.

I am dropping the casts and leaving the local names as they are, snake_case included. Renaming them would mean touching every click listener below that uses them, which is too much churn for this cleanup. The IDs, the listeners and the dialog setup all stay the same, so runtime behaviour does not change, and a cast mismatch would still fail at run time as before. No new test is needed. A build check, plus opening the dialog and tapping each seat option to confirm it still responds, is enough.